The pane parameter implementation no longer matches the shared pane parameter contract. The string-valued pane parameters (list id, user id, feed URI, feed name, conversation id and name, antenna id, channel id and clip id) are to be treated as optional, so callers can hand over an absent value instead of inventing a placeholder. Reading a missing parameter should still give an empty string, as it does today. This matters now because feed panes are getting their own stored data, keyed by each pane's feed URI.

Today PaneParamImpl declares listIdAsString, userId, feedUri, feedName, convoId, convoName, antennaId, channelId and clipId as non-null String. Each getter reads its key through getParam ("LIST_ID", "USER_ID", "FEED_URI" and so on) and falls back to "" when nothing is stored. Each setter passes the value straight to setParam. The PaneParam interface is probably being changed to declare these properties as String?, and once that happens the overrides here no longer compile. They have to become String? to match.

I am keeping the getters exactly as they are. Because of the `?: ""` fallback, a reader never sees null, and code that builds keys from these values keeps working. That includes the new feed pane property, which builds its TabKey by concatenating "bs_feed_" with info.param.feedUri. It gets "bs_feed_" for an empty URI and never "bs_feed_null". I could have made the getters return null when a parameter is missing, but that would push null checks onto every reader and change the keys existing panes produce, so I am not doing that. The widening affects what setters accept and also the declared type of the getters. I still need to check that setParam takes a nullable value, and what it does with null: whether it removes the key or stores something. Either way, a later read should come back as "". The listIdAsString comment about sharing LIST_ID with listIdAsLong still holds.

Other implementations of PaneParam and any callers that assign these properties probably need a look so they line up with the nullable types. A test should pin down three things for each affected property. Reading it when it was never set returns "". Setting null and then reading also returns "". A normal value round-trips unchanged. It should also check that two panes with different feed URIs produce different tab keys.